Node data written through our ZooKeeper client is not stored as the raw bytes the caller passes in. It goes through Java serialization, so other tools and non-Java clients see wrapped data, and raw data written elsewhere may not read back cleanly. Reading and writing node data should round-trip the exact byte arrays, and the client's session id should be reliably available.

Today ZooKeeperClientImpl builds its ZkClient from the server string, session timeout and connection timeout alone. That leaves ZkClient on its default serializer, which Java-serializes every value, so a byte[] handed to setData or a create call is stored with a serialization header instead of as-is. Reads go through the same path, which probably breaks data written by anything that does not Java-serialize. getSessionId currently delegates to client.getSessionId(). I want a ZkConnection created explicitly from servers and the session timeout, passed to ZkClient along with the connection timeout and a BytesPushThroughSerializer, so bytes pass through untouched. I could instead set a serializer on the client after building it, but supplying it at construction means no read or write can happen with the wrong one.

Holding the ZkConnection in a field also lets getSessionId read the id straight from connection.getZookeeper(), rather than going through ZkClient, which I expect to be more dependable. A comment should say the field exists for the session id. Edge cases: a missing node read with the lenient flag should still give null, and getZookeeper may behave differently once closed, so callers should only ask for the session id while connected. A test against an embedded ZooKeeper server should pin that data written as bytes reads back byte-for-byte, including arbitrary non-text bytes, and that getSessionId is non-zero once connected.